The sales screen keeps a leftover field for the row index of a pending order cancellation, even though the cancel response already looks the row up again from the stored order. That stale field suggests the saved index is trustworthy and invites misuse. Drop this redundant state so the order object is the only record of a pending cancel.

Right now the cancel request handler stores both `this.position` and `pendingCancelOrder` from `sellingOrderListData.get(position)`. When `showCancelOrderResponce` runs, it overwrites `position` with `sellingOrderListData.indexOf(pendingCancelOrder)` before using it. So the saved index is never read. Only the freshly looked-up value matters, and it is correct even if the list shifted while the request was in flight. Keeping the field around is misleading. It also risks someone later reusing a stale index, and the doc comment still describes it as the row index.

I'll remove the field and its assignment in the request path, and make `position` a local in `showCancelOrderResponce`. The `position >= 0` guard still handles the order having left the list. The comment now describes `pendingCancelOrder` alone. Other uses of the `position` field in the class still need a check, because anything else that reads it will stop compiling. A test should confirm that the correct row is removed, and `notifyItemRemoved` is called with its current index, after the list changes between request and response.